ProfileService exposes its suspend methods through raw Continuation and Flow2 types. Callers cannot tell what loadProfile, profileFlow or findProfile produce without reading the implementation. Its factory also builds the repository from AuthRepository. It should declare real kotlin coroutine and kotlinx Flow types with the correct result types, and get its user source from the project's auth data layer. That way type errors show up at compile time.

Today ProfileService imports coroutines.Continuation and flow.Flow2, and every method takes or returns those raw types. Nothing in the signature says that loadProfile only completes, that findProfile answers yes or no, or what profileFlow emits. The factory passes AuthRepository.DEFAULT.create() as the first argument to LayoutRepository. The sibling interfaces are moving to the same typing at the same time: ConfigService, ServiceRegistry, SessionService and the app.bookmarks repositories. So ProfileService should match ConfigService, which also produces a list of layouts. Its signatures become loadProfile with Continuation<? super Unit>, findProfile with Continuation<? super Result<Boolean>>, and profileFlow returning Flow<Result<List<LayoutInfo>>>.

For the factory I use UserDataSource.INSTANCE as the user source, as ConfigService does, and keep the other arguments and their order as they are. Argument order decides which constructor parameter each one fills, so it must not shift. LayoutRepository's constructor and its method overrides probably need to accept these types too, and that needs a look. A test should check that create() builds a LayoutRepository and that callers type-check against the new generic signatures.